The generated view-binding classes, such as GalleryBinding, BarrierLayoutBinding, LottieBinding and FullscreenPagerBinding, look up child views by calling a method named `a` on androidx.viewbinding.ViewBindings. That is not the documented lookup entry point of the ViewBinding library. These classes should call the library's public child-lookup method, so they build and run against the real dependency. Every binding class needs the fix. Which view lands in which field, the order of lookups, and the missing-view handling must stay exactly as they are now.

Each binding's bind method runs a labelled block, missingId. Inside it, the code assigns `id`, looks the view up under rootView, casts it to the expected type, and breaks out of the block when the result is null. When a lookup fails, `id` still holds the identifier that broke, and the code after the block probably uses it to report which view was missing. In GalleryBinding the lookups cover animationHost, galleryHeaderLayout, galleryContentLayout, composeOne, composeTwo, composeThree, pagerLayout, galleryBadgeImage, captionText, galleryView and pagerIndicator. Every one of them goes through androidx.viewbinding.ViewBindings.a(rootView, id).

The problem is that method name. It is unclear where `a` comes from. The library's public static helper for this job is findChildViewById(View, int), which searches the root's descendants for the id and returns null when nothing matches. Code that calls `a` probably fails to compile against the published artifact, or depends on something that is not a stable API. Switching to findChildViewById keeps the same semantics, because the code already expects a nullable View that it casts. So I can swap the call alone and leave the casts and null checks exactly as they are.

I considered two other fixes. One was a local wrapper named `a`. The other was replacing the lookups with rootView.findViewById. I reject both. A wrapper hides the problem and adds a helper nobody needs. Calling findViewById directly would drift from how ViewBinding normally generates these classes, and might differ subtly in whether the root itself is matched. Calling the library method by its real name is the smallest and most honest change.

I have to keep everything around the call untouched. The comments document deliberate mappings, and the order of assignments to `id` decides which id gets reported. In GalleryBinding, composeOne, composeTwo and composeThree go to headerCompose, bodyCompose and footerCompose. In LottieBinding, composeThree feeds composeView. In FullscreenPagerBinding, primaryCompose feeds bottomCompose and secondaryCompose feeds topCompose. PhotoCaptionOverlayBinding.bind(animationHost) still runs on the looked-up host view. The casts of rootView to ContainerConstraintLayout or FrameLayout stay as they are. Some files call ViewBindings through its fully qualified name, while FullscreenPagerBinding uses a simple name, probably from an import. I'll keep each file's existing style rather than normalise it.

The same call appears in more binding classes than these four. I'll search the whole project for `ViewBindings.a(` and convert every occurrence, so nothing is left calling the old name. After that, I need to check that the ViewBinding dependency version in the build actually exposes findChildViewById, and adjust the version if it does not. Any other single-letter calls into androidx classes found during the search are worth a look too, but I won't change them unless they clearly belong to the same task.

For tests, I want each binding to inflate a matching layout and bind without error. The fields must receive the views with the expected ids, especially the swapped compose mappings, so a reorder would be caught. A second test should bind a layout with one view removed. It should check that the missing-view path runs and reports that view's id, which shows the null handling and the order of the `id` assignments survived the change. At the least, a compile of all binding classes against the real library confirms the rename is complete.